Code that watches for model changes now registers in two different ways. Some call sites pass a model instance, and others pass a class plus a remote id. Both go through a long-named static notification center and its nested listener interface. We want one way to subscribe and unsubscribe: the model's class and remote id, stated explicitly. We also want shorter, consistent names across the section editor, the project and board adapters, task detail and the task overview. This makes it obvious what a listener is keyed on, and add/remove pairs are easier to check.

Today EditSectionViewModel implements ModelChangeNotificationCenter.ModelChangeListener. It calls Meistertask.sModelChangeNotificationCenter.addModelChangeListener(this, mSection) once the icon adapter is set up, and removeModelChangeListener(this, mSection) in onDestroy. The center also has an overload taking a class and remote id, which ProjectBoardItemAdapter already uses. Two entry points means readers have to guess how the instance form derives its key.

I'm moving every caller to the renamed ModelChangeNotifier.ChangeListener interface and to addListener/removeListener on Meistertask.modelChangeNotificationCenter, always passing a class and getRemoteId(). I'm not keeping an instance-based convenience method. Making the key visible at each call site is the point.

For EditSectionViewModel the key is mSection.getClass() and mSection.getRemoteId(), and it must match in add and remove, because mSection is the same field both times. One thing to check is whether saving changes the section's remote id before destroy. If it does, the remove would miss the listener. That risk probably existed before, depending on how the old instance overload keyed things.

The same mechanical edit goes into EditProjectAdapter, TaskDetailActivityViewModel (including the field and constructor type in ActivityTaskEditRequestListener) and TaskOverviewSortManager. The notifier class itself and the field in Meistertask also need renaming. The listener callback method signature probably stays the same, but I should confirm that.

A test should register a listener by class and remote id and check that it fires for changes to that row only. It should also check that removing with the same class and id stops further notifications.